This search results screen looks up its layout, views, strings, colours and progress-dialog style through separate resource-holder classes (ViewIds, LayoutIds, StringIds, ColorRes, StyleIds). Other screens use similar holders from different packages with unclear names. It is hard to tell whether those holders match the app's real generated resources, and a stale value would inflate the wrong layout or bind the wrong view with no compile error. The screen should refer to the app's own generated R resources directly, so every reference is checked at build time and behaviour stays the same.

The activity resolves every resource through the holder classes from the res package. onCreate inflates LayoutIds.activity_search_result, applies window insets to ViewIds.main, and finds the toolbar buttons, recycler, search input, error views, banner and swipe-refresh through ViewIds. The error label text comes from StringIds.err_error_list, and the swipe colours come from ColorRes.colorStart, colorAccent and colorEnd. The progress dialog uses StyleIds.RoundedProgressDialog with StringIds.please_wait. onClick compares v.getId() against the same ViewIds constants in an if/else chain. The speech fallback toast reads StringIds.speech_not_supported.

These holders are a second source of truth. Aapt generates the real IDs into com.sk.businesscardmaker.R. If a holder keeps its own values, nothing ties them to the resources at build time. A renamed or removed view could still compile and then fail at runtime with a null view or a click that matches nothing. The sibling screens (HomeSearchFragment, BackgroundOptFragment, CollectionStickerResultFragment) use the same pattern from other packages, resources, vc and res again, so the problem is shared and the naming is inconsistent. I plan to import com.sk.businesscardmaker.R and use R.layout, R.id, R.string, R.color and R.style directly, and to drop the five res imports.

I looked at two other approaches. One keeps the holders and makes their fields alias R. That keeps a layer of indirection that adds nothing and still needs every holder kept in sync. The other moves the screen to view binding. That rewrites field initialisation and lifecycle handling, which is far more than this needs. A direct swap to R is mechanical, changes no control flow, and turns each reference into a compile-time check against the real resource tables.

I will keep onClick as an if/else chain and not turn it into a switch. R.id fields may be non-final depending on build settings, and a switch on them would then fail to compile. The chain works either way. The behaviour inside each branch stays as it is. Back still sets RESULT_CANCELED and finishes. The clear button still empties the input and resets tagName. The error view still shows the progress bar and restarts the search. The voice button still catches Throwable and falls back to a toast.

Every name used must exist in the generated R. That covers the layout activity_search_result, the ids from main through search_icon, the strings err_error_list, please_wait and speech_not_supported, the three colours, and the style RoundedProgressDialog. The compiler will flag any that are missing. That is the point, but it may show names that only the holders declared. The same swap is needed in the sibling screens above and probably in other files that import these holders. Once nothing references them, the holder classes could be deleted, but that needs a project-wide search first.

Compilation is the main check. A test should still pin down the runtime behaviour. An instrumentation test can launch the activity and assert that the recycler, search input, swipe-refresh and error views are found. It should check that the error label shows the err_error_list string and that back returns RESULT_CANCELED. It should also check that the clear button empties the input and that tapping search_icon with a blank query starts no request. Those cover the places where a wrong ID would otherwise fail silently.